The show-password checkbox on the registration screen is wired to a listener class called PasswordVisibilityListener2. The "2" suffix says nothing about what the class is for and makes it easy to mix up with similar listeners. It should get a descriptive name tied to the registration screen, with no change in behaviour.

In RegisterActivity, showPwdCheck gets an instance of PasswordVisibilityListener2, built with RegisterActivity.this. That class implements CompoundButton.OnCheckedChangeListener, keeps a final RegisterActivity reference, and is documented as the password visibility switch listener. It only ever serves this activity. The bare numeric suffix is probably there to avoid a clash with another password-visibility listener, and the same pattern appears in PasswordFocusListener2 nearby. I am renaming just this one class to RegisterPasswordVisibilityListener so its scope is clear from the name.

This is a pure rename. The class, its constructor, its source file, and the instantiation in RegisterActivity all change, and the body stays as it is. The class is package-private, so any other reference would be in the same package, and I still need to grep for leftover uses of PasswordVisibilityListener2. PasswordFocusListener2 and the other listeners stay as they are. No new behaviour needs testing. A build confirms nothing references the old name, and a quick check that toggling showPwdCheck still shows and hides the password is enough.